The tracker that the desktop session uses has had its methods renamed. This listener still calls them by their old names, so it no longer builds against the tracker. The task list reload and the parent filename lookup need to work exactly as they did before.

This listener reaches the tracker through DesktopBootstrap.mainWindow.session.tracker in three places. Two calls to loadTasks pass taskDBObject.getEmail() and the tasks list, and assign the result to taskIndex. One call to createKey passes DesktopBootstrap.currentFile when parentFilename is null. That result goes into taskDBObject.setEmail and then f.setKey. Other callers of the tracker are moving to its renamed methods. Here the matching names are countByKeyInList and lookupByKey. I am only swapping the call targets and keeping the arguments and the surrounding logic as they are.

The fragile part is the return contract. The comment says a negative value makes addTask refuse to add, and the second call is guarded by taskIndex == -1. So I still need to confirm that countByKeyInList returns the same value, -1 included, that loadTasks did. The comment still names loadTasks, so it probably needs its wording refreshed. I should also confirm that lookupByKey returns the same key string for a null parentFilename. A test should cover three things: a missing task yields a negative index and is refused, the -1 retry path reloads the list, and a null parent gets its key from the current file.